The search screens and several tag dialogs and adapters build their tag flow layouts through calls with unclear short names: d_2.create, d_2.a or d_2.f.a as the factory, j { … } for the per-tag view, and e() to refresh. Nobody reading the mall search screen can tell what these do, and the factory is written three different ways across files. I want every caller to use the tag flow library's readable API: TagFlowAdapter.create, setView and notifyDataSetChange. The hot and history tags must look and behave exactly as they do now.

In MallSearchActivity, two places build a tag adapter, and both work the same way. When hot tags arrive, they are appended to hotTags and an adapter is built over that whole list. When history exists, historyTags is reloaded from MallHistoryStore.mallHistory and an adapter is built from it. Each path creates a TextView per tag inside the j block, sets the adapter on the layout, and then calls e(). The names d_2, j and e say nothing about their purpose, and other files reach the same factory as d_2.a or through d_2.f.a. That makes the code hard to read and easy to get wrong.

The fix is to switch these call sites to the named entry points: TagFlowAdapter.create for the factory, setView for the view builder, and notifyDataSetChange for the refresh. Keeping d_2 and only adding comments would leave the three factory spellings in place. Wrapping it in a local helper would add a layer the library's own names already cover. The lambda bodies stay as they are, with the same TextView setup, background drawable and keyword text. So do the setAdapter-then-refresh order and the choice to rebuild the adapter on each update.

The change cannot be confined to this file. The d_2 import has to go everywhere it is used. That includes EncyclopediaSearchActivity, and ConsignSearchActivity, where the factory result is chained straight into let. It also includes TreasureSievingStatusDialog and TreasureClassAdapter. Any leftover d_2 caller in files I haven't touched yet still needs a search. Since the intent is a rename with no change in behaviour, the main check is that everything compiles. After that, a manual or UI test should confirm that hot tags and history tags render with the same text and styling. Tag clicks should still map to the right item by position, and the refresh should still happen after the adapter is attached.